The marital status spinner listener names its parameters `i2` and `j2`. That makes the placeholder offset logic harder to read than it should be. Give the parameters descriptive names that match the listeners being cleaned up elsewhere, and keep the behaviour exactly as it is.

Today `onItemSelected` takes `int i2, long j2`. When `i2 > 0` it reads `getMarritalStatus().get(i2 - 1)` into `activity.maritalStatusValue`. Otherwise it stores "0". The comment above it already explains that position 0 is a placeholder and that entries are offset by one. A bare `i2` hides that the value is a spinner position, so a reader has to reconstruct why the subtraction is there. The gender, hospital, doctor and facility listeners are getting the same kind of renaming, so I'll follow the hospital listener's `position`/`id` naming rather than invent a new one.

This is a pure rename. The condition stays `> 0`, the index stays `position - 1`, and the fallback stays "0". The misspelled `getMarritalStatus` belongs to the data class, so I leave it as is. A test should confirm that position 0 yields "0" and that position 2 picks the value of the second marital status entry, the same as before.